When the injection card on the home screen opens its log form, the form does not fit in the visible space of the card stack. The body figure, Save and Cancel end up below the bottom of the window. The user cannot scroll to them inside the card, so a dose cannot be saved. The open form should fill nearly all of the stack's room, as the symptom card's form does, and scroll within it so that Save is fully reachable. When the form closes, the card should return to its compact size.

Right now, opening the form only swaps visibility. rlLogInjectionLayout becomes VISIBLE and rlInitialView becomes GONE, but the card's height is left as it was. Because the card is not given a bounded height, its inner scrollView probably has nothing to scroll against. The form just spills past the window, and Save and Cancel fall outside it. The symptom card already handles this by sizing its open form to 98% of the stack's room, so I'll follow that. When the form opens, I call ViewAnimationHelper.animateHeight on itemView with (int)(maxSpace * 0.98f). The card then grows smoothly to a fixed height, and its scrollView takes the overflow. I'd rather reuse the same helper and ratio than invent a separate measurement scheme, so the two cards stay consistent.

Closing needs the opposite step. Otherwise the collapsed initial view would stay stuck at the tall height. In the close path I set itemView's layout height back to WRAP_CONTENT and call requestLayout. maxSpace must already be known when the form opens, so that is worth checking. The registration job test should pin this down. It should scroll the card's scrollView to its end, then assert that btnSaveInjection's global visible rect covers the button's full height. Only after that should it tap Save and check that the logged confirmation shows the dose date.